The home section view class is hard to read. It spells out fully qualified class names in several places, such as the helper used to fetch the placeholder drawable and the dots indicator field type. It uses a hex string parse where the platform already names the colour, and it passes the bare numbers 4 and 2 as the footer button's icon gravity. A reader cannot tell what 4 or 2 mean without looking them up. I want this cleaned up so the intent is obvious, with exactly the same visible behaviour: the same icons, the same red badges, the same icon placement.

The view binds home sections by loading action icons through Picasso. While each icon is loading, and after first's or secondItem's load fails, the code sets the ic_admob placeholder through androidx.core.content.ContextCompat, written out in full every time. The dots field is typed as com.tbuonomo.viewpagerdotsindicator.DotsIndicator in full. Both badge dots get a default red tint from Color.parseColor("#ff0000"). The footer button's icon gravity is a ternary between the literals 4 and 2, chosen by whether iconPosition equals "end". The code works, but the literals hide their meaning, and the repeated qualified names clutter the Picasso callbacks.

I import ContextCompat once and use the short name in all five placeholder calls: first's prepare and fail callbacks, secondItem's prepare and fail callbacks, and footerAction's prepare callback. The DotsIndicator field moves to the short type name. That name has to resolve, so I need to confirm the class is already imported somewhere in the file. If it is not, the import goes in with ContextCompat. MaterialButton needs the same check, since the new gravity constants are referenced through it. footerAction is probably already a MaterialButton, so the import is likely there, but I still have to look.

For the gravity, the constants are MaterialButton.ICON_GRAVITY_TEXT_END and ICON_GRAVITY_TEXT_START. In Material Components these are 4 and 2, matching the old literals exactly. The other constants, ICON_GRAVITY_END and ICON_GRAVITY_START, are 3 and 1. Those would move the icon to the button edge rather than beside the text, so picking them would quietly change the layout. I keep the condition as it is: only the exact string "end" selects the end placement, and anything else, including an empty string, selects the start placement. The call still throws if iconPosition is null. I rewrite the comment above it to talk about placement relative to the text instead of raw numbers, and I keep the note that iconPosition must not be null.

Color.RED is 0xFFFF0000. Parsing "#ff0000" yields the same opaque red, because a six-digit form gets full alpha. So the swap for firstDot and secondDot is behaviour-preserving, and it also skips a string parse on every bind. The surrounding logic stays as it is. The blackish default tint is still applied first, and it is overridden only when the navigator is not restricted and a tintColor is present, so restricted mode still shows the dark button and the red badge. I am not touching the getColor calls on the resources for blackish. Modernising those is a separate concern.

I considered a local helper for the placeholder drawable, since the same expression appears five times. I chose not to add one. The aim is readability without new surface, and a short ContextCompat call is already clear. A constant for the red badge colour would also add little over Color.RED, which already names itself.

Since the behaviour is meant to be identical, a test should pin down what could drift. With iconPosition set to "end", the footer button's icon gravity should equal ICON_GRAVITY_TEXT_END. With "" or any other string, it should equal ICON_GRAVITY_TEXT_START. In restricted mode, both dots should report an opaque red tint and both buttons the blackish tint. A failing icon load should still leave the ic_admob drawable on the button. Beyond that, the main check is that the class compiles with the new imports and no ambiguous names.